The short-lived effect class in the game code has field and accessor names that say nothing about what they hold, such as kind4, state2, targetId and stage. The constructor also declares three local object references that are never used. Anyone reading the hit-resolution or positioning logic has to trace every use just to learn what these values mean, and the accessors that other classes call carry the same unclear names. I want the names to describe their roles, the dead locals gone, and callers updated to match. Behaviour must not change.

Right now Actor keeps a byte called kind4. It is set from the constructor argument, picks the effect image through EffectPool, and steers update, setStateAndFacing and follow-target positioning. Cases 30 and 49 place the effect relative to the target, and case 32 runs playFinisher and resolveAttack. So kind4 is really the effect type. state2 holds the starting animation index, which setStateAndFacing passes to view.setIndex. targetId is only ever passed to GameData.findHurt, so it identifies a hurt entry, not a target. stage is the CombatActor handed to Entity.interactWith as the thing being hit, which makes it the victim. The name "stage" is actively misleading, and targetId is easy to confuse with the separate target field.

My plan is to rename them to effectType, animIndex, hurtId and victim, and to bring the setters and accessor into line: setHurtId, setVictim and getEffectType. I considered folding getKind4 into the existing getKind, since both return the same field. I'm keeping a separate getEffectType for now because EffectPool.findIn compares getKind() and getKind4() as two conditions. Merging them is a separate cleanup, and a pure rename is easier to check. The three unused Object locals in the constructor (unusedRef, spareRef, extraRef) go, because nothing reads them.

Everything else has to stay exactly as it is. The constructor still assigns the initial state twice on the default path and once before playFinisher for case 32; I leave that untouched. The switch cases and numeric constants stay identical. The order of resetFrame, the finish check and interactWith is also kept as it is. The parameter of setVictim shadows the field, so I have to write this.victim explicitly. Dropping the "this." would silently assign the parameter to itself.

Outside this class, EffectPool.findIn has to call getEffectType instead of getKind4. Its own parameter is still named kind4, which is harmless but could be renamed later. The callers of setTargetId and setStage live in other classes, probably where combat spawns hit effects. Each of those needs to be found and moved to setHurtId and setVictim, or the build breaks. A project-wide search for the old names should catch them all.

There is no logic to test beyond the fact that nothing changes. A useful check is this: an effect spawned with kind 32, given a hurt id and a victim, should still look up the same hurt command and end finished once interactWith reports a hit. An effect with kind 30 or 49 should still be positioned relative to its target exactly as before. EffectPool.findIn should still return the same effect for a given pair of kind and effect type.